When a player walks up and wakes the Tower Skeleton, that player should see the boss bar right away. Today the bar seems to appear only for players who start seeing a boss that is already awake. A boss that a player has provoked by hitting it should also stop targeting that player once they switch to creative, just as it already refuses to target creative players.

As I understand it, the Tower Skeleton only announces its bar to players who begin tracking it after it has awakened. The player standing close enough to wake it already tracks it, so that player is never told. The existing test hides this because it ticks 221, checks phase 2 and checks that no bar was printed. I'll make the player who triggers the wake-up get the bar in that same tick, and keep a player who is tracking the boss but too far away to wake it from getting it. The test will wait 20 ticks at x=30.5 with no bar printed, then move to x=10.5 and expect "[bossbar] Player now sees 'Tower Skeleton'" within one tick. It then runs 220 more ticks and checks phase 2, and still checks that the bar goes away when the player moves off to x=200.

The targeting fix is separate. setTarget already refuses a non-survival player. But a target gained by being hit is probably never checked again, so a player who switches to creative stays targeted. The boss should drop any target that is no longer valid on each tick. The test will hit the boss from x=10.5, check that the boss targets the player, then switch to creative and expect the target to be null after one tick.